Several biz tests (home, voice, rank) each carry their own copy of the same scaffolding. There is an anonymous request-state listener that writes callback values into an Object array, and a polling wait that sleeps and idles the main looper until a value shows up. The copies have drifted. The arrays have different sizes, some copies record the callback type and the response and some don't, and only some clear the slot after reading, so the rank test has to reset it by hand between calls. The goal is one shared behaviour for all biz tests: record the callback, wait for it, and read it back. This keeps the tests consistent and makes new tests cheap to write.

Right now each of these test classes builds its own BaseRequestStateListener in setup, and each one stores things differently. The home test puts type and obj, or the error code on failure, into a two-slot array. The voice test uses three slots so it can also keep the response string, which it later checks against the liked user's id. The rank test keeps only obj or code in one slot. The local await loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper until the result slot is non-null. The home and voice versions clear the slot before returning. The rank version does not, so the test has to set result[0] = null before its second getRankData call, or await would hand back the first model again straight away.

I'll pull this into a single shared listener class in the biz test package. It records type, response and the result object. On success the result is obj, and on failure it is the int code. Its await uses the same 100 × 50 ms loop with looper idling, and it always clears the result after reading. That covers everything the three copies do between them. Voice needs type and response, home needs type, rank needs only the result. Because clearing happens on every read, the manual reset in the rank test can go.

I considered a small abstract base test class, but the tests already differ in setup. Rank creates a new HnRankBiz for each call through biz(), while the others build one biz in @Before. A listener object they can hold as a field fits all of them without forcing a common hierarchy. The fields are volatile since callbacks may arrive on a thread other than the one polling. Type and response stay public, and the result stays private behind await, so tests can't read it without consuming it.

A few edge cases. A failure leaves response untouched, so a test reading listener.response after a failed call would see a stale value, the same as before in the voice test. Type and response are never cleared, which only matters if a test checks them without a fresh callback. If nothing arrives, await still returns null after the loop runs out, just as the old helpers did. The rank test is in a different package (ui.userrank), so it needs an explicit import of the new class. The home and voice tests are probably in the biz package already. The BaseRequestStateListener and ShadowLooper imports become unused in all three files and can be removed.

No new test is needed, since the existing assertions are the check. The home assertions on biz.HomeRoomList against listener.type, the voice assertions on VoiceRecommendLike, VoiceRecommendDisLike and the response id, and the rank test's second await returning the charm model without a manual reset should all still pass against the shared listener.